The WeChat response handler compares response types against bare numbers, 2 for the share type and 19 for the mini-program type, and the share code sets the scene with a bare 0. Nobody can tell what these values mean without looking up the SDK. The code should state its intent through the WeChat SDK's named values, with behaviour unchanged.

In `onResp`, the `ERR_OK` branch decides what to treat as an authorization login with `baseResp.getType() != 2 && baseResp instanceof SendAuth.Resp`. It then reads `extMsg` from a `WXLaunchMiniProgram.Resp` when `getType() == 19`. Those numbers are the SDK's command types for send-message-to-WeChat and launch-mini-program, but nothing in the code says so. The comment nearby ("除分享消息外的响应按授权登录处理") only hints at the first. I'll import `ConstantsAPI` and compare against `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. That keeps the checks identical while making them readable.

I'm not restructuring the logic, for example by dropping the type check and relying only on `instanceof SendAuth.Resp`. That is a behavioural question for another time. This is purely a naming cleanup.

The share helper sets `req.scene = 0` next to a comment about `WXSceneSession` versus `WXSceneTimeline`. Switching it to `SendMessageToWX.Req.WXSceneSession` matches the comment's "默认发送到朋友" (send to friends by default) intent. This is probably the same value, but I should confirm it against the SDK version in use.

A check worth doing is that login, sharing to a chat, and launching a mini-program each still reach the same branches as before.